The comments in the taxi search screen name types and places that don't exist in the project. Examples are "SuggestionPositiveAction (no class found)", "SearchStateObserver (none found)", "SuggestionButtonAction 0" and a "D2" tag on the Hilt base class note. Some even admit that the class couldn't be found. Readers end up searching for code that isn't there, or trust a pointer that leads nowhere. The same kind of note sits next to the search-details error handler. I want these comments to describe only what the code actually does, with no change in behaviour.

The fragment has a lot of inline comments on click listeners and observers. Many of them start with a type name, then add the meaning. The suggestion dialog's positive and negative buttons are labelled SuggestionPositiveAction, SuggestionNegativeAction, DiscountedSuggestionNegativeAction, and SuggestionButtonAction 0 and 1. Each carries a parenthetical such as "no class found". The lambda that feeds searchStepList into viewModel.callSteps and startSlidingMessages is called SearchStateObserver "(none found)". The note on the HiltTaxiSearchFragment superclass carries a "D2" label in its parenthetical, and I can't tell what that label means. The removeHeadMarker("origin") call is credited to MapController.clearSearchArea, even though the fragment calls removeHeadMarker directly at that point.

The problem is that these prefixes claim named types exist that the code here doesn't use. In several cases the comment itself says the type couldn't be found. The behaviour is already plain from the code. The listeners are inline lambdas passed to setOnSafeClickListener with a 1000 delay. The observer is a local val. The error callback in GetTaxiSearchDetailsJob is a TaxiSearchCallbackHandler built with viewModel and 2. So the names add nothing and invite a search that goes nowhere. The clearSearchArea attribution is probably misleading for the same reason. I'd rather describe what happens at this call site than point at another method.

I could instead create the named classes so the comments become true. That would mean pulling each lambda into its own type, which is a structural change with no payoff and some risk to the listener and lifecycle wiring. The other route is deleting the comments entirely. But the meaning parts are useful: "accept = search again with the suggested features", "decline = back to searching", "TRY_LARGE accept: cancel this search for the large taxi", "the loaded steps drive the sliding messages". So I keep the meaning and drop only the dangling names and labels. Where the old name carried context, I fold that into the text. TRY_LARGE and Getir Drive stay, because they tell the two suggestion flows apart.

There are a few things to watch. The Getir Drive and TRY_LARGE comments sit inside branches that reuse the same buttonDialogPositive and buttonDialogNegative views. In the Getir Drive decline block, the comment is the only thing that says which flow the block belongs to, so that distinction must survive. The onSearchState line is long, and I only touch its trailing comment, not the expression. In the job, the "its failed-lookup case" note should still make sense without the handler name. The constructor argument 2 stays exactly as it is.

The same habit turns up next to the search-details job, and probably in other files in this module. I'll go through the module for similar "no class found" or invented-type prefixes and clean them the same way. Anything that references a real type stays untouched. Where I'm unsure whether a named type exists, I check before removing the reference rather than assuming.

There is nothing behavioural to test, since only comments change. The build should compile unchanged and existing tests should pass untouched. A useful check afterwards is a search of the module for "no class found" and "none found" to confirm no stragglers remain. Reviewers should confirm that every edited comment still matches the code beside it. In particular, the accept branch re-runs requestTaxiSearch with the suggested features and the TRY_LARGE accept calls cancelTaxiSearchBySuggestion with LARGE_TAXI.